The search bar's text watcher is an instance of a shared multi-purpose wrapper, picked out only by the bare number 4. When the user types, the search bar should still mark its text as changed and rebind, so the clear button shows or hides. This should be clear from the search bar's own code, without tracing what kind 4 means.

Today `textWatcher` is a `MultiTypeWrapper` built with kind 4 and `this`. So what happens on a text change depends on how that wrapper handles kind 4 and casts its target. Presumably it sets dirty bit 2 on this binding and calls `requestRebind`. I still need to confirm that before I move the behaviour. It is opaque and fragile: a renumbered kind or a wrong cast silently breaks the clear button.

I'll give the search bar a small listener of its own that implements `InverseBindingListener`. Its `onChange` calls a public method on the binding. That method sets bit 2 of `dirtyFlags` while holding the binding's monitor, then calls `requestRebind()` after releasing it, so the rebind never runs under the lock. This is the same pattern other generated bindings use, such as a visibility setter. I keep the field name `textWatcher` so the places that wire it up still need no change. Other users of kind 4 in the wrapper still need a look. A test should type into the search field and check that bit 2 is set, that a rebind is requested, and that the clear button appears and then hides when the text is emptied.